In the zone editor's request interception, the set of allowed paths is called `cacheable`. Nothing is cached. The set only decides which editor page and asset paths may be fetched through the station's client, and every other path gets the 403. Rename it so it says what it actually does. Behavior must not change.

When a request reaches this part of the interceptor, the sameOrigin check has already passed. The code then checks three things against a fixed path set: the path must be in the set, the method must be GET, and rawQuery must be null. Anything that fails gets blocked(). Anything that passes is fetched with client and the response body is read. The set holds the editor page, its scripts, app.css, and the vendored Leaflet files and marker images. The name `cacheable` suggests a caching decision, but this code does no caching, so a reader could think caching is involved or that the set can be loosened freely. `editorPaths` names the set after what it contains, which matches the comment above it.

This is only a local rename. The members of the set, the order of the checks, and the conditions stay the same, and only the two references in this block need updating. Some related files get similar naming cleanups at the same time. If there are tests, they should still show that a listed path requested by GET with no query goes through the client, and that an unlisted path, a non-GET method, or a query string still gets the 403.